The consent code imports `kotlinx.coroutines.Job` under an unclear alias, `s2_2`, and declares `pendingDialog` with that alias, so readers cannot tell its type at a glance. The type should read as plain `Job`, consistent with the rest of the consent package.

In ConsentManagerImpl, `kotlinx.coroutines.Job` is imported as `s2_2`, and `pendingDialog` is declared as a nullable `s2_2`. The alias adds nothing. Nothing else imported into this file appears to be called Job, so there is no clash to avoid. The only effect is that anyone reading `pendingDialog` has to hunt for the import to learn it holds a coroutine Job. The same kind of alias cleanup is going on elsewhere in the package: TimeoutRegionFlow drops `c1`, `i` and `j` for Flow and FlowCollector, and AppliesStateHandler drops its state-enum aliases. This file should match.

The fix is to import Job under its own name and use it in the `pendingDialog` declaration. I should still check the rest of the file for any other use of `s2_2`, because a leftover would stop it compiling. The rename changes no behaviour, so no new test is needed. A clean compile plus the existing consent tests are enough.